The comment DAO for educator class posts runs its reads, its batch insert and its replace-for-post work through helpers with unclear names (C7.b, C7.a, F7.a). From the call sites you cannot tell what threading or transaction behaviour you get. Make these calls use the standard Room coroutine entry points, as the other local DAOs do, so that the query, insert and transaction behaviour is clear and can be checked.

Right now the comment query goes through C7.b with the database, a false flag, a fresh CancellationSignal and a callable. insertComments goes through C7.a with the database and an InsertCommentsCallable. The replace path hands a DispatchingSuspendFunction built with mode 0 to F7.a, and the comments say this puts the delete and the insert in one transaction. These signatures match Room's CoroutinesRoom.execute overloads and RoomDatabaseKt.withTransaction. So I'll call those directly and import them in place of the Y4 helpers. The sibling DAOs (results, materials, announcements, chat recipients) are getting the same treatment, and I want this file to match them.

One catch: the non-cancellable C7.a form takes no transaction flag, so I have to choose one. The comment says a mid-batch failure should leave none of the batch written, so I pass true. The read stays false, with its CancellationSignal. The DispatchingSuspendFunction with mode 0 is not changed. A test should check two things. First, a replace that throws partway through leaves the old comments in place. Second, cancelling the caller during a read aborts the query. The comments that still say C7.b and F7.a probably need updating too.